The placeholder fallback in LocationBase sets latitude and longitude with `0.toDouble()`. That converts an Int at runtime when a plain Double literal says the same thing more clearly. Clean this up so the zero-coordinate fallback reads plainly, with no change in behaviour.

LocationBase builds an empty `Location("")` in two fallback branches. One is the case where no real location request is made. The other is the case where neither fine nor coarse permission is granted. Each branch sets latitude and longitude to `0.toDouble()` and then reports `LocationResult.Success` wrapping a `PackageLocation` with a null second argument. The Int-to-Double conversion is noise. `0.0` is the idiomatic Kotlin Double literal, gives the same value, and makes the 0,0 placeholder obvious to anyone reading it.

I'm only touching the literals. I am not pulling the duplicated empty-location construction into a helper, because that would widen a cosmetic cleanup. I am also leaving the reporting of missing permissions as Success at 0,0 as it is. Nothing else in this file needs to change, though other call sites using the same pattern probably deserve a look. A test should check that both fallback paths still invoke the callback with Success carrying coordinates of exactly 0.0 and 0.0.